Tapping minus on a path-lab cart row lowers the shown quantity even when the device is offline. No request goes out, so the row shows a count the cart never got. Offline, the row should keep its old quantity and show only the existing toast. Online, it should update as it does today. The plus button has the same fault and needs the same fix.

Right now, in the else branch of PathLabQuantityDecrementListener, I decrement i and write it into holder.quantityText before I look up the activity through the cast of hostContext to ActivityHolder. Only after that do I call isNetworkConnectedCached(). When that returns false, the code dismisses the retry helper and shows a toast, but the label already shows the lowered count. Nothing rolls it back, so the display and the server-side cart disagree until the row is rebound. The fix is to move the setText into the connected branch, next to where the "quantity=1;action=minus;" params are built and sent. I prefer that over restoring the text in the offline branch because it never changes the label in the first place. I also update the class doc and the inline comment so they describe the new order.

The branch that hides quantityLayout runs before any network check, so it is not touched by this fix. QuantityIncrementListener2 gets the same reordering so plus and minus behave alike. A test should check that with the cached network state offline, tapping minus or plus leaves quantityText at its previous value and shows the toast. With the network online, the label should change by exactly one and a request should be sent.